The video screen's panels (the player fragment, the chat/notes sheet, live polling) have no common place on the shared view model to read and report screen state: orientation, whether the bottom sheet is showing, purchase/download status, the player container's height, live playback position, the screen the polling panel came from, and whether a quiz is running. Panels cannot stay in sync without it.

Today PrinoVexViewModel holds things like nextActivityParams and a private stateSaved flag. It has nothing for the state the video screen and its panels pass between each other. CourseVideoFragment and the polling and notes panels are being reworked to report and watch this state through the shared view model, so the view model needs to hold it. I'll use MutableLiveData for values that observers react to: orientation, bottom-sheet visibility, player height and live position. Orientation and sheet visibility are nullable so that "not yet known" stays possible. Purchase status is a one-shot event, so it gets wrapped in Event2 and a reset method that sets it to null once it is handled. That way a re-subscribing observer won't replay a stale status. Source and quizState are plain vars because nothing needs to observe them. setSource takes a nullable string and stores an empty string for null, so readers never deal with null.

I still need to check that the fragment's callers match these names, and that orientation is emitted on configuration changes. Tests should check that resetDownloadEvent clears purchaseStatus, that setSource(null) leaves source empty, and that updatePlayerHeight and updateLivePosition publish the given values.